The search fragment's presenter factory, like its sibling DI factories, imports its provider, factory and precondition types from the opaque `bq` and `pp` packages and calls a cryptic `Preconditions.f`. It should use the standard Dagger and javax.inject types and their readable null-check, so the injection code is understandable and consistent.

FragmentPresenterFactory implements Factory<SuggestionSource>. Its static createPresenter asks the SearchViewModelProvider for a view model for the given Fragment and callback. It then passes the result through Preconditions.f. Those types come from `bq` and `pp`, whose names say nothing about their role. The same pattern shows up across the DAO factories, SearchInteractorFactory and FragmentViewModelFactoryImpl. So I'm moving them all together to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

Here it comes down to three import swaps and the one call. The method signature keeps the same parameter types by simple name, so callers compile unchanged as long as they pass a javax.inject.Provider. Anyone still handing in the old provider type needs a look. The non-null behavior has to stay the same. A null from provideViewModel should still fail, not return quietly, and a test should pin that down along with a normal non-null passthrough.